The user code returned at login is stored in an app-state field named as if it held the last error message, and every request that sends usercode (orders, cancels, feeds, subscriptions) reads that misnamed field. The value should live under a name that says what it is, so nobody mistakes or overwrites it.

In the order-send path, seperator is built as userid, then usercode taken from AppState.lastErrorMessage, then orderno from AppState.sequenceNo++. LoginTask fills lastErrorMessage from the login's "userCode" field. The value sent is correct today, but the name says the opposite of what it holds. Any code that treats lastErrorMessage as a real error string could write over it, and every later request would then send a wrong usercode. I still need to check whether anything assigns lastErrorMessage outside login. LoginTask has the same problem with the checkPriceLimit and customErrorMessage values, which go into sessionKey and selectedScrip.

I want a real rename to AppState.userCode at every reader and writer, not a second field copied alongside the old one. Two fields would drift apart. So the AppState declaration changes too, along with the cancel, feed, watch, Mbo/Mbp and cancel-info URLs and the comments that name the old field. The order behaviour must not change: the same parameter order, and sequenceNo still post-incremented. A test should log in with a known userCode and check that the order URL carries that value as usercode. It should also check that orderno takes the current sequence number and that the counter moves up by one.